Several methods on the ServerApi interface have names that do not say what they do. Callers read as if they fetch a profile, cancel a request or upload an attachment, when the calls actually unbind or bind a G1, check whether an E1 is online, read G1 status, set the urine or stool device for a baby, create or update a baby, set or fetch a feeding reminder, or upload G1 display info. This misleads anyone reading the presenters and slows down maintenance. The methods should carry names that match their behaviour. Parameters and behaviour stay as they are.

The ServerApi interface declares a long list of network operations, and a group of them have generic or wrong names. fetchProfileFor takes an account and a G1 MAC. getStatusExtra takes an account, a G1 MAC and a nick. cancelWithExtra and sendWithExtra take a babyId plus an X or D MAC. uploadAttachment and uploadRecord take baby name, gender, birth and an image. sendFullRequest takes a first reminder time, an interval and an effective window. checkFirmware is called from the feeding reminder flow, and its reply is read as a count of babies. None of these names says what the call does, and some point the wrong way: the presenters call cancelWithExtra to assign a device, not to cancel anything.

I want each name to describe the operation. fetchProfileFor becomes unbindG1 and getStatusExtra becomes bindG1. cancelRequest becomes checkE1OnlineByG1, and fetchDeviceStatusByName becomes fetchG1Status. cancelWithExtra and sendWithExtra become setUrineDevice and setStoolDevice, which matches the XMac and DMac keys they send. uploadAttachment and uploadRecord become createBaby and updateBaby. sendFullRequest becomes setFeedingReminder, checkFirmware becomes fetchFeedingReminderByG1, and fetchPagedList becomes uploadG1DisplayInfo. I leave the parameter lists and listener types as they are, including the generic BeanListener<GetG1StatusBean> on fetchG1Status.

I could keep the old names and add delegating methods with the new names, but that doubles the surface and leaves the misleading names in use. A clean rename is better, because the interface is internal and every caller can be updated in the same pass. I also considered renaming parameters such as the odd "desp" locals in the presenters. That is outside this scope, and I keep this to method names so the change is purely mechanical.

Everything else has to follow. HttpModelImpl implements ServerApi, so its @Override methods must be renamed to match, or it won't compile. Its javadoc comments mention getStatusExtra and sendWithExtra by name, and those should be updated so they don't point at methods that no longer exist. The callers I know of are DeviceSwitchPresenter (fetchG1Status, setUrineDevice, setStoolDevice), FeedingReminderPresenter (fetchG1Status, fetchFeedingReminderByG1, setFeedingReminder) and BabyEditPresenter (createBaby, updateBaby). Other callers, test doubles or mock implementations of ServerApi probably exist and still need a search, including any reflection or string references to the old names, though I doubt there are any.

Renaming changes no behaviour, so the main risk is a missed call site. The compiler will catch most of them. The rest are comments and anything looked up by string. I also check that no two new names collide with existing declarations. For example, fetchG1Status should not clash with fetchBabyStatus or fetchDeviceSetting, and the overload sets look distinct.

For tests, it is enough that the project compiles and any existing tests against HttpModelImpl or the presenters still pass after their references are updated. A useful check is one test per renamed method. It calls the method and confirms that the same request parameters are built as before, for example the XMac key for setUrineDevice and DMac for setStoolDevice. That pins down that only the names moved.